When a technician adds a new part in the parts tab, the new service entry gets its base type from a bare number. The meaning of that number is unclear and could drift from the real type codes. New parts should use the named generic-part base type.

In PartsTabFragment, adding a part inserts a Service at index 0 of partsList. That Service reuses partServiceId, has amount 1, price 0f and addon false, and carries the device and customer device ids. Its baseTypeId is hard-coded as 2. Nothing at the call site says that 2 means a generic part, so a reader has to know the convention. If the codes are ever renumbered, this spot silently produces the wrong type. The project already has ServiceBaseType in com.bridelor.technicians.data, and its GENERIC_PART entry exposes a code. I'll import it and pass ServiceBaseType.GENERIC_PART.code.

I'm keeping the Service constructor's Int parameter rather than switching it to the enum. Changing the parameter would ripple into the entity and any persistence or serialization code, which I'd still need to look into. The behaviour should stay the same only if GENERIC_PART.code equals 2, so I'll confirm that first. A test should check that a newly added part ends up first in the list with baseTypeId equal to GENERIC_PART's code.